The make-coupon screen's view model, its fragment and the calculate mappers each use different names for the same fields. The coupon UI state, the gateway exception, the column and event models, the loading helper and the string check are all named inconsistently, so these layers probably no longer build against one another. Please bring the names into line, using the shorter names such as `code`/`message`, `id`/`events` and `errorType`, and the receiver-style string check. Behaviour must not change. Errors, empty responses, calculate results and loading should look and act exactly as they do today.

Right now `MakeCouponViewModel` builds `BelraBexMakeCouponUiModel` with `activeGameList`, `exceptionCause`, `multiplierItemList`, `action` and `showDialog`. `MakeCouponFragment` reads the same object through yet another set of names: `errorType`, `gameList`, `isFromCalculateValue`, `calculateFromType` and `errorMessageText`. The gateway exception is read as `errorCode`/`errorMessage` in the view model and in both calculate mappers. The mappers also rename event fields in both directions, for example `currentScoreText` to `currentScore` and `broadageResultFlag` to `isBroadageResult`. The fragment already checks `errorType` while the view model passes `exceptionCause`, so the model and its users have probably drifted apart.

Adding aliases or extra mapping layers would keep the drift alive, so I'll settle on one name per field and use it everywhere. For the UI state that means `belraBexActiveGameListUiModel`, `errorType`, `multiplierItems`, `errorMessage`, `calculateFrom` and `fromCalculate`. For `GateWayException` and `GateWayExceptionResponse` it means `code` and `message`. For columns it means `id` and `events`, and event fields keep the same name on both the response side and the UI side. `launchWithLoading` becomes `flowWrapper`, and the comment in `loadMemberInfo` has to follow the new name. The null-safe string check becomes the extension call `data.exceptionInfo?.code.isValidString()`.

The one place that needs care is the error state. The `action` argument goes into `calculateFrom` and `showDialog` goes into `fromCalculate`, exactly as they do today. The fragment uses `fromCalculate` to decide between alert and full-screen display, and `calculateFrom` for `openQuickPlay`, so swapping those two would quietly change the UI. The `NOT_DEFINED` error path still has to pass the server message first and the code second. The empty-matches check that sets `ValidationErrorType.EMPTY_RESPONSE` stays as it is.

The model classes themselves, the domain and data models, and any other callers of the old names still need a look. That includes the outcome mapping, whose comments mentioned `idAlt`/`nameAlt`. Mapper KDoc that described the old renames has to be trimmed. Tests should check that the calculate mappers round-trip `code`, `message`, column `id` and event fields unchanged. They should also check that a calculate response with an exception code produces an error state with `fromCalculate` true, and that an empty match list gives `EMPTY_RESPONSE`.